ExtractorTask types its thumbnail callback and its extract completion parameter with the unclear names bwqq and bwom. Readers cannot tell these are an ordinary two-argument Kotlin function and a coroutine continuation. The class should use the real Kotlin types so it is readable and consistent with related code.

ExtractorTask keeps a callback field, onThumbnailExtracted, typed as bwqq and set through the constructor. Its extract method takes a final completion parameter typed as bwom and returns Object. That shape is a suspend function compiled to continuation-passing style, so bwom is plainly the Continuation. In the neighbouring files, SanitizeTasksReference implements bwqq with an invoke of arity 2, so bwqq is Function2. I replace both with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation and import them. I keep them raw, as the other files do, rather than adding generic parameters I would have to guess.

The types must match every caller. UploadRequester, ImageUploadCollector and the coroutine classes are moving to the same names, and ExtractorTask has to match them so constructor calls and suspend calls still type-check. The pool type gud stays unchanged because its meaning is unclear to me. Behaviour in extract is untouched, so a test only needs to build an ExtractorTask with a Function2 and a pool and confirm that extract still delivers thumbnails through the callback.